The cleaning list screen hard-codes its endpoint path and the request code 213 in two places, at the request and at the response switch. Other screens do the same with their own numbers. Nothing ties a code to its URL or keeps codes from colliding. Paths and codes should be defined once, shared, and readable by name.

CleanListActivity builds its request from the literal path "/mobileAPI/v4_0/tenantCleaning/loadCleaningItemList" and tags it with 213. onSuccess then matches on the bare 213 to finish refresh and load-more. The number is repeated by hand, so a typo in either place, or another screen picking 213, would break the routing without any error. The cleaning detail and appraise screens and the repair screens follow the same pattern with 214, 215, 159, 153, 198, 199, 205 and 232. I'll move each path and code into the shared URLConstant class in the api package and refer to them there. I'll use CLEANING_LIST for the path and CLEANING_LIST_ID for the code. That lets a reviewer find every endpoint in one place and spot a reused code.

The codes are used as switch case labels, so they have to be compile-time int constants (static final int). Getters or an enum would not work as case labels. The path strings and the numeric values must stay exactly what they are today. This is meant as a pure rename with no behavior change. The pageNum body and the shared refresh/load-more handling stay as they are. The other activities need the same import and substitutions. A useful check is that each constant equals its old literal and that no two ID constants share a value.